The Alipay payment result in the purchase flow is read through a class and methods whose names say nothing, such as `n`, `b()` and `c()`. The payment handling code is hard to read and easy to misuse. Give the parser and its accessors clear names, with no change in behaviour.

Today `PayResultHandler` builds an `n` from `strRet` after pulling out `memo`. It takes an int from `b()`, which it only logs as `_retVal`, and stores the result of `c()` in `activity.paySuccess`. Nothing in those names says that one is a status code and the other a paid flag, so anyone reading the handler has to open `n` to find out. I want to move the class into an `alipay` package as `AlipayResult`, with `getStatus()` and `isPaid()`, so the call site explains itself.

I could wrap `n` in a thin adapter and leave it alone. That would add a layer, though, and keep the unclear names alive for any other caller. Renaming fixes every use at once. Other places that import `com.jalvatia.v4.ca.n` or call `b()` and `c()` probably exist and still need a look and updating. A test should parse the same result strings before and after the rename and check that the status value and the paid flag are unchanged. It should also check that `paySuccess` is still set the same way in the handler.